The home fragment test that checks the carousel loops and auto-scrolls with its dots depends on the native graphics mode. It rasterises the dot indicator to a bitmap and reads pixel colours along the middle row to work out each dot's colour. That ties the test to native rendering: anti-aliased edges, the exact pixel sampled and whether native graphics is available at all on the machine running the tests. I want the test to read the colour of each dot, left to right, without depending on real pixel output, so it runs reliably in ordinary unit-test environments.

Today `dots(View)` creates an ARGB_8888 bitmap the size of the indicator and draws the view into it. It then scans the row at half the bitmap height and treats any pixel with non-zero alpha as part of a dot. At the end of each run of drawn pixels it samples the midpoint of that run. This only works with `@GraphicsMode(NATIVE)`, because under legacy mode Robolectric's canvas does not rasterise anything. It is also fragile. Anti-aliasing can merge or split runs, and a dot whose centre is off that exact row, or two dots whose edges touch, would give the wrong count.

The indicator draws its dots as circles, so I can ask the canvas what was drawn instead of inspecting pixels. Under `GraphicsMode.LEGACY`, `shadowOf(canvas)` returns a `ShadowCanvas` that records every `drawCircle` call with its centre and paint. I will iterate over `getCirclePaintHistoryCount()`, read `getDrawnCircle(i)`, and key each paint colour by `centerX` in a `TreeMap`. Iterating the map then gives the colours in left-to-right order. This assumes the indicator uses `drawCircle` for every dot. If it draws with ovals or paths the history would be empty, so I should check the indicator's `onDraw`.

The map also handles overdraw. If the indicator paints a base dot and then paints the selected colour at the same centre, the later put wins, so each position reports the last colour drawn there, which is what a user sees. The doc comment should say this. Keying by an exact float is fine because repeated draws at one position should compute the same centre value.

The `Color` import is no longer needed. The test annotation switches to LEGACY so the shadow canvas records calls. Other tests probably call `dots` too, and they would need legacy mode as well, which I still need to look at. The test should still confirm that the dot count matches the number of pages and that exactly one dot changes colour as the carousel wraps around and auto-scrolls.